The Account model has no way to record whether the user has accepted the health patri terms. The app needs to know this per account, marked once the consent call succeeds, so that the consent state can be kept with the account and read back later.

Today Account holds the user's identity fields (userId, language, name, dateOfBirth, genderCode, folderId) plus a mutable syncDisabled flag with its getter and setter. Nothing on it says whether the health patri consent has been given, so the consent flow around TermsAndConditionsActivity has nowhere on the account to record success. I'm adding a plain mutable boolean next to syncDisabled, following the same getter/setter shape. I'm not adding it to the constructor, because consent is only known after the consent call returns, not when the account is created. That also leaves existing constructor callers untouched.

It defaults to false, which is the right reading for accounts that never went through consent. The caller that sets it after a successful consent call, and any code that persists or restores Account, still need a look so the value survives. A test should check the false default and that setting it is read back unchanged.